The notification services and their dependency-injection factories still reference the old dispatcher holder, `CoroutineContextProvider`, and the old `IconsHelper` from `com.garberia.launcher.common`. Other code has moved to the shared types in `app.intents` and `app.render.support`. The storing path needs to build against the shared dispatcher holder and icon helper, so there is one set of types for coroutine context and icon file handling and not two. The outward behaviour should stay as it is: notifications are still stored off the main thread, and their icons are still written to files.

Right now `StoreNotification_Factory` holds a `Provider<CoroutineContextProvider>` in the field `coroutineDispatcherProvider` and a provider for the old `IconsHelper`. Its `create` and `newInstance` both accept those types, and `newInstance` passes them straight into the `StoreNotification` constructor. `StoreNotification` builds its scope from `coroutineDispatcher.IO` plus a `SupervisorJob`. It writes icons through `getOrCreateIcon(filename, icon)`. Because the constructor moves to `ProviderHolder` and `app.render.support.IconsHelper`, the factory no longer matches. Its provider types, the `create` and `newInstance` signatures, and its imports all have to follow.

I keep the factory's field and parameter names as they are, including `coroutineDispatcherProvider` and `coroutineDispatcher`, even though the type is now `ProviderHolder`. The names are only cosmetic. Renaming them would not change any place that calls these methods. The parameter order of `newInstance` still has to match the `StoreNotification` constructor exactly: dispatcher, context, icons helper, pending-intent cache, notifications manager, analytics logger. The only change is the types. Inside `StoreNotification`, the scope takes its dispatcher from `primaryProvider`. The icon calls move to `getOrSaveBitmap` for the big picture and large icon, and to `getOrSaveIcon` for the small icon, with `fileName` and `bitmap` arguments. I still need to check that `primaryProvider` really is an I/O-style dispatcher, because the KDoc there promises that icon writes stay off the main thread.

The same swap applies to `NotificationsManagerImpl_Factory`. `BeforeNotificationListenerService_MembersInjector` changes as well: its service model becomes a `NotificationFilter`, and the separate `ObserveNotificationFilterSettings` injection goes away. Its comment on the order of provider calls has to lose that last step too. Any component or module that binds `CoroutineContextProvider` or the old helper probably also needs a binding for the new types, or the graph will not resolve. A test should check that `newInstance` with the new types produces a working `StoreNotification`. It should also check that icons for the big picture, large icon and small icon still come back as file paths, and that a null bitmap is handled as it was before.